Resistance no longer fits the reworked spreader and religion APIs that sibling classes such as MilitiaResistance already use. Its stop check, strength hook and full-resistance tile call use the old names. Bring it in line so resistance spreading builds and keeps behaving as before.

FlowSpreader now computes its starting weight through computeWeight when it first updates, stores it in the public weight field, and reports completion through isDone. Resistance still overrides computeStrength under @Override, guards onCellChanged with isStopped, and calls clearTile on the origin's religion once addToLevel returns 255. MilitiaResistance is already moving its hook to computeWeight. So Resistance probably no longer compiles, or its formula is never used. The fix is to rename rather than add shims in the base class. Other callers are moving to the new names, and keeping both would leave two hooks whose meaning could drift apart.

The formula stays the same: CONQUEST_SPEED scaled at 2, plus the deposit raised to the unscaled 0.225. Moves under three tiles are still ignored, and the full-resistance branch still returns false. I still need to check that unmarkTile really replaces clearTile with the same meaning. Tests should pin down three things: the weight stored at first update matches the formula, onCellChanged does nothing once the spreader is done, and a tile reaching level 255 gets unmarked.